The incoming video call prompt's config holder types its two listeners with an unclear type, `Rf.c_2`. Its null checks, equality and hash combining all go through helpers whose names say nothing, such as `zf.e_2.X`, `zf.e_2.M` and `A3.c_2.f`. That makes the class hard to read and ties it to helpers the rest of the video call UI is moving away from. Callers and the button click listener need the listeners to be ordinary one-argument Kotlin functions that take the room id. Equality, hashing and the name/url/idRoom null checks must behave exactly as they do now.

Today `VideoCallComponentConfig` stores `acceptListener` and `cancelListener` as `Rf.c_2`. The constructor null-checks `name`, `url` and `idRoom` through `zf.e_2.X`. `equals` compares every field with `zf.e_2.M`. `hashCode` chains `A3.c_2.f` calls over `name`, `url` and `idRoom`, then adds the listener hashes, each step multiplied by 31. None of these names says what they do. The click listener in the same package already calls `invoke(idRoom)` on the listeners and is switching to `Intrinsics.checkNotNullParameter`, so this class should speak the same vocabulary.

I'm moving both listener fields and the constructor parameters to `kotlin.jvm.functions.Function1`. This matches how they are used: a single call with the room id. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name messages, and the field comparisons become `Intrinsics.areEqual`. For `hashCode`, I could keep a helper call, but the class doc describes a standard 31-multiplier field hash. I'd rather write the arithmetic inline than depend on another opaque helper.

The main risk is the hash value. I read `A3.c_2.f(s, acc, 31)` as probably meaning `(acc + s.hashCode()) * 31`. Under that reading, the inline form `(url.hashCode() + name.hashCode() * 31) * 31`, then `(idRoom.hashCode() + that) * 31`, then the listener terms, gives the same result as the nested calls. I should confirm that helper's body before relying on it. Null handling stays as it is. `areEqual` tolerates null listeners in `equals`, `hashCode` still throws if either listener is null, and the three strings are still rejected when null.

Every place that builds a config has to pass `Function1` instances. Those callers probably need a look, along with `toString` and anything else in the class that still references the old helpers. A test should pin down several things. Two configs with equal fields and the same listener instances must be equal and hash identically. Changing any single field must break equality. The hash for fixed strings must equal the hand-computed 31-multiplier value. Constructing with a null `name`, `url` or `idRoom` must fail, naming that parameter. Clicking should route id 0 to `cancelListener` and any other id to `acceptListener`, each receiving `idRoom`.